The deprecated component-taking `inflate` overloads on our binding classes, RankItemBinding4 among them, still route through `ViewDataBinding.inflate`. They should use `ViewDataBinding.inflateInternal` instead, consistently across every generated binding, so these entry points match the rest of the bindings.

Both deprecated overloads in RankItemBinding4 cast the result of `ViewDataBinding.inflate(inflater, R.layout.item_rank, ...)` to RankItemBinding4. One passes root and attachToRoot through. The other passes a null root and false. Both carry the extra component argument. The goal is for these paths to go through `inflateInternal` with exactly the same arguments: same layout id, root, attachToRoot and component. Only the static method they delegate to changes. I'm not reworking signatures or dropping the casts. The existing comment says the cast holds only if item_rank is a data binding layout whose generated class extends this type, and that stays true.

The same swap has to happen in every binding class that uses this pattern. That includes ItemReportBinding, AuthorActivityBinding (which uses an explicit type argument), VideoItemHomeRankBinding, ItemHotSearchBinding, ItemDuanjuRankBinding and the others. If one is missed, it keeps calling the old method. I should check that `inflateInternal` accepts these five parameters in this order. A test should inflate item_rank through each overload and confirm that a RankItemBinding4 comes back. With a root and attachToRoot true, the view should be attached. With the null-root overload, it should come back detached.